The image list adapter's overrides, and those in the sibling adapters, use a bare `i` for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. A reader cannot tell which value a method receives without checking the framework signature. The parameters should carry descriptive names like `viewType` and `position`, consistently across all adapters, with no change in behaviour.

In `ImageListAdapter`, `onCreateViewHolder(ViewGroup, int i)` never reads its int. It inflates `item_grid_image` and builds an `ImageListViewHolder`. `onBindViewHolder(holder, int i)` uses `i` twice: to fetch the URL with `imageUrls.get(i)` and to build `DialogClickListener(this, i, 1)`. So the same letter means a view type in one method and an adapter position in the other, which invites confusion. I rename the first to `viewType` and the second to `position`, matching the framework's own naming. I keep `position` rather than switching to `getAdapterPosition()`, because that would change behaviour and this is meant to be a pure rename.

Every use of the old name in the bind body has to change with it, both the `imageUrls.get` call and the `DialogClickListener` argument. Otherwise the code won't compile or would refer to nothing. The same renaming goes into `ImageGridAdapter`, `AdviceAdapter`, `TextLinkAdapter` and `DialogContextAdapter`. `MenuAdapter`'s `getItem`, `getItemId` and `getView` get `position` too, so the naming is uniform. Nothing functional moves, so existing tests should pass unchanged. A bind test could still confirm that the item at a given position loads its own URL and passes that same position to the click listener.